The three per-serie selection slots are called selectedPoint0, selectedPoint1 and selectedPoint2. Their meaning (hover label, press, hover) is hidden behind a numeric suffix. The fields should be renamed to say what each slot holds, so the mouse handling and label code can be read and changed without mistakes.

Today AbstractSerie keeps three indices, and a comment maps them to a hover label (0), a press (1) and the hover (2). selectPointAt in ScatterSerie and BubbleSerie first resets the slot for the given mode to -1. When it finds a hit, it stores the point index in that slot. handleMouse reads slot 2 for move events and slot 1 for press events. getSelectedValues and getSelectedLabel index with slot 0. Every reader has to remember the number-to-meaning mapping, which makes it easy to read the wrong slot.

I'll rename the fields to labelPoint, pressedPoint and hoverPoint and update the comment. The mode integers passed to selectPointAt stay as they are, so the change is limited to naming and callers don't move. The fields are package-private, so every reader must be updated in the same step. That covers BubbleSerie, ScatterSerie, handleMouse, ScatterGraphEventListener and the InteractionTest helper. Behaviour is unchanged, including the -1 reset, so the existing tests should pass unmodified apart from the field name.